This image list screen no longer builds against the shared code it depends on. The delete-tip dialog, the delete-progress callback, the file-size formatter result and the ad image-loading helper have all changed shape, and the small null-check helper it imported is no longer available. The screen should compile again and behave as before. Cancel and confirm still log their events and start the delete. The clean button still shows the formatted size, or is disabled at zero. A result returned from the image viewer still removes that image. The sibling gallery screens are being brought in line the same way.

Today the activity builds its ImageCleanDeleteTipDialog by calling setCancelAction and setConfirmAction with trailing lambdas. It overrides onDeleteSuccess on DeleteProgressDialog.DeleteCallback to set listStatus = 1. It reads sizeInfo.size from FormatUtil.formatFileSize. It imports loadImage and notNull as top-level functions from com.jalvator.ads.optAdApi. None of these match the current APIs. The sibling ImageListSortedActivity, TrashActivity and ImageCleanDeleteHelper are moving to assignable cancelAction and confirmAction properties and an onPrepare override, so this screen should follow the same pattern rather than add adapter shims.

The edits themselves are mechanical. I assign the two dialog actions as lambdas and keep their bodies as they are: the statistics events, initProgressDialog and the isFinishing guard. I rename the callback override to onPrepare and leave its body alone. I switch the size check and the String.format call to sizeInfo.value. The Locale.ENGLISH "%.1f" formatting stays, and so does the rule that enables the button from the formatted value rather than the raw byte count. loadImage now comes from AdHelper, which is an import change only, so the call sites keep the same name. One thing I still need to check is when DeleteProgressDialog actually fires onPrepare. The name suggests it may come before deletion finishes rather than after, and if so, setting listStatus there would change when a recreated activity decides to finish.

The notNull helper has no direct replacement, so I use Kotlin's own isNullOrEmpty, negated, on the path extra. This probably tightens behaviour slightly. An empty string from the viewer will now be skipped instead of added to deletedPaths and matched against imageFiles, which seems harmless or even better, but I should confirm what notNull did for empty strings. The path!! stays. It cannot throw now because the guard excludes null.

Other files in the project probably still use the old names, so a project-wide search for setCancelAction, onDeleteSuccess and .size on formatter results is worthwhile. Tests should pin down several things. The module compiles. Confirming the dialog logs the confirm event and shows the progress dialog. A zero formatted size disables the button with the plain clean label. A 1.5 MB value renders "1.5MB". A null or empty INTENT_RESULT_IMAGE_PATH leaves the list untouched.